A saved question parsed from the server loses its type and its like and dislike counts, because the model has no place for them. Screens that list similar questions also cannot mark the first and last hit or show a hit's search score. Both are needed.

Right now SavedQuestionListData is a Parcelize data class. In its body it holds languages under a SerializedName. It has nothing for the question type ("mcq", "mamcq" or numerical), likeCount or disLikeCount, so Gson drops those keys. The similar-question list also needs per-item screen state: firstElement, lastElement and a search score, which is the same trio DoubtsItem and DoubtItemViewType are gaining for similar-doubt hits. I put them as body properties with defaults and leave the constructor alone, so existing callers and copy() keep compiling.

Parcelize only writes constructor properties, and it warns on body properties. So I mark each new field @IgnoredOnParcel and import it. That does mean type and the counts are lost once the object passes through a Parcel, and they come back as null. Any screen that receives the question through a bundle probably needs a look. Body properties also stay out of equals and hashCode. A test should parse JSON that has type, likeCount and disLikeCount and check the values, and check that firstElement and lastElement default to false and score to null.